When the notification center's load fails, nothing tells the screen: observers only see the progress indicator switch off, so the failure never reaches them. The stored last-notification id also moves forward before the server has answered. If the request fails, the clicked messages are counted as sent and never go out again. A failed load should reach observers, and the clicked messages should stay pending so they can be resent.

In `NotificationCenterViewModel.fetchNotifications`, the local messages are filtered against the stored id. Then, when the filtered list is not empty, `last_moe_notification_id` is written from its first element straight away, before the request is built or subscribed. The error branch of the subscription only calls `hideLoading()`, and its comment says errors are not surfaced as a resource. That causes both faults. A refused request leaves observers with no terminal value, and the preference has already moved past messages the server never took. I move the preference write into the success callback, keeping the same non-empty guard and the same newest-first assumption about element zero. In the error callback I set `notifications.value` from the throwable via `toResource()`, after `hideLoading()`, so the failure is the last value a late observer receives. This mirrors how success already orders its values.

The test signs in with a "refused" account and passes one `PromotionalMessage` with id 7 to `fetchNotifications`. It waits for `getNotifications()` to hold a `Resource.BadRequest`, then checks that `last_moe_notification_id` is still 0. I expect the refusal to map to `BadRequest` through `toResource()`, but that mapping is worth confirming. The class doc and the method doc should also say that the stored id only moves once the server has answered.